The card display screen and several other screens still wrap every view lookup in an explicit cast, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` in current Android support libraries infers the return type, these casts are redundant. They clutter the binding code, trigger "redundant cast" lint warnings and have to be kept in step by hand whenever a layout's view type changes. I want the view-binding code in the show-card fragment, and in the same pattern elsewhere, to rely on type inference instead. Nothing in what the screens do or show should change.

In `ShowCardFragment`, `bindCardViews` looks up eight text views: the scheme number, the expiry label and date, the issued-by label and value, last sync, support number and support title. Each lookup casts to `TextView` before assigning to a field. The view-creation path does the same for the flip icon (`ImageView`), the `SwipeRefreshLayout`, the `ViewFlipper` and the front and back card `ImageView`s. Every one of those casts repeats the declared type of the variable it is assigned to.

These casts exist because `findViewById` used to return plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers `T` from the assignment target, so the cast adds nothing. Lint flags each one as redundant. A cast also gives no extra type safety: if the layout held a different widget under that id, the inferred version would fail with the same `ClassCastException` at runtime. I'm removing only the casts. I'm not moving to view binding or a binding library, because that would touch layouts, build configuration and lifecycle handling in a change meant to be mechanical.

One edge case is inference. It only works where there is a target type. Every site in this file assigns straight to a typed field or a typed local such as `ImageView flipIcon`, so `T` is always determined. A call chained directly, like `view.findViewById(...).setVisibility(...)`, needs no cast because it only uses `View` methods, so I leave those untouched. The ordering comment before `bindCardViews` still holds: it has to run before `showCardDetails`, and I'm not reordering anything. The early `return view` paths before the flip icon and flipper lookups stay exactly as they are.

The same pattern is in other classes, so I'm applying it consistently. `ReadCardFragment` has it for its swipe refresh, time-difference warning layout and button, QR code image, message text, zoom slider and resize buttons. `AddCardsActivity` has it for the card images, flipper and action controls, where the casts also carry extra parentheses that go too. The `SchemeMembershipAdapter` view holder, `CoreDataFragment` and `QualificationsFragment` need it as well. Mixing styles would just invite the casts back, so probably a project-wide search for remaining `) view.findViewById` and `)findViewById` forms is worthwhile. Before dropping casts broadly, the compile SDK and support library versions still need a check that the generic signature is available.

No behaviour changes, so there is no new unit test to write. What needs pinning down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open the show-card screen, flip the card, pull to refresh and check that the detail fields fill in. The read-card screen should be checked the same way, to confirm each id still resolves to the widget type its field expects.